Every new process re-copies the default preferences into secure preferences, because the active account is still kept in the default ones. Secure values can then be overwritten by older copies. Migration should happen only once, when secure preferences are first set up.

Today `migratePreferences` runs on the first access in each process. Its only guard is that `oldPrefs` is not empty. After the first migration, the default preferences still hold entries, at least the active account. So each new process, such as one Android starts for a sync, copies every matching entry again. That writes older values over whatever secure preferences have since stored. I want the copy to happen once. I could clear the default preferences after copying, but the active account has to stay there. So I add a second condition instead: `newPrefs.getAll()` must be empty. An empty secure store is the sign that migration has not happened yet.

One edge case: if secure preferences already hold anything, nothing is copied, even keys missing from them. I accept that because migration is a one-time step. The comment at the call site needs updating to say this. The sync test should simulate a fresh process by resetting preferences and reading the client id before a sync. It should then confirm the sync still succeeds.